The per-frame render method on the sprite node hierarchy is called onRecycle, which suggests resource cleanup, not drawing. Readers and subclass authors misread what it does and when it runs. The method that renders a node each frame should carry a name that says it draws.

Today SpriteNode declares an empty onRecycle, and every node type overrides it to do its GL drawing. Sprite, TextLabel, ShapeNode, ParticleNode, AnimationSprite, VideoPlayer, ClipGroup, FboGroup and TextNode all do this, and Sprite's checks for visibility, opacity and a null texture sit in it. DisplayList.updateAll, TextureRenderer's offscreen pass and GameRenderer's debug text call it each frame. The name suggests pooling or teardown, which confuses anyone reading the FBO code or writing a new node. I am renaming it to draw rather than adding a draw that forwards to onRecycle, because a leftover alias would keep the misleading name alive for overrides.

Because this is an override chain, every override, every super call and every caller must change together. Any subclass I miss would fail to compile, because every override carries @Override, but I still need to search the project for remaining onRecycle references. Comments that name the method also need updating, such as the createFbo note here and the notes in ShapeNode, ParticleNode and VideoPlayer. Behaviour should not change. MediaTest's video loop, which now calls draw, should still reach isEnded.